I want a Robolectric test for the wrong-goods ("错货处理") screen: resolving wrong goods within their count, filtering the list by department code, and opening the per-department tables. Writing it now would mean copying a set of private helpers out of the order-electronic test. Those helpers find the list inside a given pager page, find a row by its order code, read a text field, follow the next started activity, and check whether the loading indicator is still visible. Every screen test should be able to use them without duplicating code. The current order-electronic tests must keep working as they do now.

OrderElectroActivityTest has five private helpers besides menu that no other test can reach.

The wrong-goods screen test needs the same operations on a different activity, so these helpers have to live somewhere shared. Both test classes extend StandInTest, so I will move them there as protected helpers. A separate utility class would also work, but the base class already holds shared calls such as waitUntil and storedValue, and tests call those without a qualifier.

Two of the helpers are written around this one class, and I will change them as I move them. page uses the `list` field directly, so the shared version will take the activity as a parameter: pagerList(activity, index). Callers then write pagerList(list, 0) here and pagerList(errors, 1) in the new test. loading currently takes a View, and every caller passes getWindow().getDecorView(). The shared version will take the Activity and do the decor-view lookup itself, leaving the recursive view walk as an internal step. The call sites become loading(next) and loading(update), which read better. row, text and start do not depend on the class, so they move unchanged. menu stays private here because it depends on `list` and on this screen's popup ids.

There are a few edge cases. pagerList calls getItem on the adapter, and that only returns the fragment that is actually on screen if the activity's adapter keeps and returns the same instances. That holds for this screen. For ErrorGoodsActivity I still need to check that its pager uses the same viewpager_infos id and the same pattern, since the helper assumes both ids. row only sees children that have been laid out, so a short screen could hide rows; the new test runs with a tall qualifier for that reason. loading returns false if there is no StateView at all, so a screen with no state view would look "not loading". That is acceptable, but worth remembering.

In this file, the imports that only the helpers needed go away: Activity, ViewGroup, Fragment, FragmentPagerAdapter, ViewPager and StateView. TextView and View stay, because the remaining tests still use them. The base class takes on those imports plus the Robolectric and assertion imports the helpers need. The new test also types into a field by id; I should check whether StandInTest already has a helper for that before adding one.

For tests, the existing order-electronic tests should pass with unchanged assertions, since the helper behaviour is the same apart from the parameters. The new wrong-goods test should then cover the shared helpers on a second screen. It should find a row in the open page and in the resolved page, read count fields, follow the tables activity, and check that loading(errors) is false after a department filter completes.